The launch walkthrough that follows the app's started activities stops at the splash's login page, because a new user has to tap Skip to reach home. It should get past that gate the way a first-time user would, so its screenshots and view dump reach the home screen.

Today LaunchApp begins with the launch intent and, for up to six steps, builds each started activity, takes a screenshot of it, and then asks the application shadow for the next started activity. When the splash routes a new user to the login screen, that screen starts nothing by itself. The next intent comes back null, the loop ends, and the final dump is of the login page. The loop also goes straight to intent.getComponent().getClassName() with no check, so an intent without a component would throw.

I want the loop to act the way a new user does. When no activity has been started, and the current page has a tv_skip view that is VISIBLE, I click it, settle the looper for a while, and ask for the next started activity again. I use the view's visibility and not the class name, so any page that offers Skip gets the same handling. I also make the loop stop on a null component, not crash on it. The step limit stays at six. The R.id.tv_skip reference probably needs a look, to make sure it resolves to the library's id. StartTest covers the same Skip-to-home path with its own assertions.